The center request cache is out of step with the rest of the app's HTTP layer. It still uses the old call and callback types, an old builder method for tagging a request with its type, and a parameter map class whose odd name makes it unclear what it is. Other request classes are already moving to the current names. This class should do the same, so that it compiles alongside them and callers can pass the same callback type everywhere. Behaviour must not change: deduplication per API path, the parameters sent, request tags and cancellation all stay as they are.

Today CenterRequestCache keeps a map from API path to ApiCall. loadRemainderList, loadRemainderDetail and checkActivation each look up their path. Only when the stored entry is null do they build a parameter map of the type android.support.v4.l.a_2, whose name is unclear. They then fill the map, configure a RequestBuilder, and tag the request with setRequestType (the list load passes the caller's type, checkActivation passes TYPE_ACTIVATION, and the detail load sets nothing). Each method takes an ApiCallback. The cancel loop walks the key set, skips entries that CollectionUtils.isEmpty reports as empty, and calls cancel() on the rest.

The problem is vocabulary, not logic. The neighbouring request classes now use HttpTask for an in-flight call and RequestCallback for the callback, set the request tag with setCode, and build parameters in android.support.v4.util.ArrayMap. While this class keeps the old names, callers cannot hand it the same callback they pass to FeedbackManager or OrderRequests. Once the old types go away it probably will not compile either.

I will rename in place rather than add an adapter that turns a RequestCallback into an ApiCallback, or keep overloads for both. An adapter would keep two vocabularies alive in one small class and hide which one is authoritative. The other managers are being renamed directly, so matching them keeps things consistent. The change covers the map's value type, the local variables in the three loaders and in the cancel loop, the callback parameter type of all three public methods, the parameter map class, and the two setRequestType calls. The detail load still sets no code, exactly as its Javadoc says.

A few points need checking instead of assuming. setCode must carry the same integer tag through to the callback that setRequestType did. If it does not, callbacks that switch on TYPE_ACTIVATION or on the list type would quietly stop matching. CollectionUtils.isEmpty has to accept an HttpTask the same way it accepted an ApiCall, or the cancel loop's null guard changes meaning. ArrayMap's put must behave like the old map for the boxed int and String values used here: pageIndex, onePageSize 20, btaSeq, and the empty map for activation. The cancel loop writes back only existing keys while iterating, so moving to HttpTask values does not change the note about ConcurrentModificationException.

Outside this class, every caller of the three loaders has to pass a RequestCallback. Any class that implemented ApiCallback for these responses needs the new interface, much as CardActivity's callback field is being retyped. I also still need to look at whether this class's RequestBuilder is the same builder the other files reach as ApiRequest.RequestBuilder, and whether build().execute() still returns something that can be stored in the map.

A test should pin down four things. A second loadRemainderList for the same path, made while the first entry is still stored, is ignored, even with a different pageIndex, type or callback. The list load sends the given pageIndex and onePageSize 20. checkActivation's callback sees TYPE_ACTIVATION as its code. After the cancel loop, every non-empty stored task has had cancel() called. A compile-level check that the three methods accept a RequestCallback covers the rest.